The generated entity serializers in the data layer, such as the ones for balance checkpoints, checkpoint wallets, transaction tags and adjustment categories, do not read like kotlinx.serialization code. They import Decoder, Encoder, CompositeDecoder and CompositeEncoder from a bare `encoding` package and call them through one-letter methods like `b`, `k`, `m` and `c`. That makes them hard to review and easy to get wrong. They should use the library's real types and its named API (`beginStructure`, `decodeElementIndex`, `decodeStringElement` and so on), while serialized output and decoding rules stay exactly as they are.

Each serializer's `deserialize` opens a structure on the decoder. It then loops on an element index until it gets -1, reads each element into a local and sets one bit per element in a mask. After closing the structure it checks that mask against the full set, which is 63 for the six checkpoint fields, and calls `z0_2.k` if any bit is missing. An index outside the known range is rejected, not skipped. `serialize` opens a structure on the encoder, hands element writing to the entity's `write$Self$MoneyAtlas_data`, and closes it. All of this reaches the encoder and decoder through names like `decoder.b`, `input.k`, `input.m`, `input.e`, `input.o`, `input.E` and `input.c`, on types imported from `encoding.*`.

The problem is that these names say nothing. To know whether `e` reads a long or an int, I have to remember the mapping. If someone adds a field and calls the wrong letter, nothing in the code warns them. Moving the imports to `kotlinx.serialization.encoding` and calling the library's named methods makes each call show its own type, and the compiler then checks it against that API. The `kotlinx.serialization.builtins.BuiltinSerializersKt` import in this file also moves to `serializers.BuiltinSerializersKt`, so it resolves the way the project is laid out.

I am keeping the structure exactly as it is. I won't turn these into annotated classes or rewrite the bitmask logic, because the goal is readability with identical behaviour. A rewrite would make it hard to be sure the wire format and the strict completeness checks survived. The other imports (`descriptors.SerialDescriptor`, `internal.GeneratedSerializer`, `internal.StringSerializer` and the rest) and the `z0_2.k` failure call stay as they are. That name is unclear to me, but renaming it is a separate piece of work.

The real risk is the mapping itself, so I check each call against the type of the local it fills:
- `b` becomes `beginStructure` and `c` becomes `endStructure`, on both decoder and encoder.
- `k` becomes `decodeElementIndex`.
- `m` becomes `decodeStringElement` for `id`, `listId`, `checkpointId`, `name`, `transactionId`, `tagId` and `direction`.
- `e` becomes `decodeLongElement` for `countedAtEpochSeconds`, `countedAmountInSmallestUnit` and `amountInSmallestUnit`.
- `o` becomes `decodeIntElement` for `countedAtNanoseconds` and `position`.

The nullable note uses `E`, which must become `decodeNullableSerializableElement`. It keeps passing `StringSerializer.INSTANCE` and the previous value, so a null note still counts as present and still sets bit 32. Element indices must stay the same in every call, because they pair with the descriptor order that the entity's write method depends on.

The same pattern repeats in the other entity serializers, including the wallet, transaction tag and adjustment category ones, and probably more. Each one needs the same import swap and renaming, checked against its own field types. Any that call other letters, such as a boolean or double element, still need a look. The entity write methods probably call the encoder through short names too, and they would need the same treatment to compile against the real interfaces.

Tests should pin down that behaviour hasn't moved. Encoding and decoding a full entity should give back an equal value, and the JSON should be byte-identical to what the current code produces. Decoding with any single element missing should fail, including the note for checkpoints or `tag_id` for tags. A null note that is present should decode to null. An unknown element index should be rejected, not ignored.